The report element classes use misleading names. The arrays returned by getSizes hold the unit choices an element can display in, not sizes. The per-instance "precision" or "width" field records the unit the value was parsed in, and getDetail produces a short summary. Rename these so the code says what it means, with no change in behaviour.

In WindGroup, windSizes holds {1, 2, 0, 3}, and getSizes returns it. Next to it, the windUnits token reads "KT MPS KMH", so the array is a list of selectable units, not sizes. Other elements have the same problem. PressureGroup keeps "precision", set to 11 for an "A" token and 10 otherwise, and passes it to RuleFormatter.format as the source unit. RunwayVisualRangeGroup calls its copy "width". getDetail returns a one-line summary. I'll rename these to unitOptions, getUnitOptions, sourceUnit and getSummary across every ReportElement subclass.

The overrides rename together with the abstract methods in ReportElement, which probably live elsewhere. Every caller of getSizes and getDetail in the UI must follow in the same step, or the build breaks. Comments that mention the old names, like the one in PressureGroup's formatPressure, need updating too. Nothing about values or logic changes. A test should pin down that each element's unit options and summary strings are the same as before, for example that the summary for calm wind is still produced.